The gift card record list fragment no longer builds against the reworked base fragment and event bus. The base class has renamed its hooks for the view class and the data layer and now exposes the data layer as the presenter. Event listeners must supply their event name in the new way. The fragment needs updating to this contract with no change in behaviour. Pull-to-refresh and the "exchange_success" event with parameters should still go back to page 1 and reload. Load more should still request the current page. "buy_card_success" handling should stay as it is.

Today the fragment overrides getViewDelegateClass and getDataBinder and calls loadGiftRecords through a binder reference. The two EventListener objects override eventName as a Kotlin val with a getter. Page state is read and written with property syntax, as viewDelegate.pageIndex. The event bus contract now declares the name as a getEventName method, so the val override no longer matches it. The base fragment's abstract hooks are now getViewClass and createPresenter, and the data object is reached as presenter. Every one of those spots fails to compile.

I could add the old names back as shims on the base class. I would rather not, because the sibling fragments (the voucher list, the clock task list, the liked-teacher list) are moving to the same vocabulary in this pass. Keeping two sets of names would let the old ones creep back. So I rename the overrides to getViewClass and createPresenter and turn both listeners' eventName into getEventName functions returning the same strings. Calls go through presenter.loadGiftRecords. For the page index I use explicit setPageIndex and getPageIndex calls on the delegate, which should match how that delegate now exposes its paging state. That is worth confirming against the delegate class.

The logic must not move. The exchange listener still ignores null events and events with empty params. The refresh callback sets the page to 1 before loading. The load-more callback passes whatever page is current, with no increment added here. The buy-card listener body keeps its handling, and unregistering in teardown stays as is. A test should check a few things. A refresh calls loadGiftRecords(1). An "exchange_success" event with no params makes no call. An event carrying a param resets to page 1 and loads. Each listener reports its exact event name string.